The preview size chooser in the camera size selection code names its target parameter `minSize`, but the code never treats it as a minimum. It picks the supported size closest to it, and sizes smaller than it can win. The name misleads callers and reviewers about the contract. The parameter and the comments that refer to it should describe it as the requested size, with no change in behaviour.

`choosePreviewSize` takes an `OrientedSize` called `minSize`. The first pass scores every supported preview size by the summed absolute width and height distance to that size and keeps the lowest score below 99999. The second pass computes `requestedArea` from the same size and, among sizes near that area, prefers the screen's aspect ratio. Nothing enforces a lower bound. A 1280x720 camera size beats a larger one if it is closer. The comments already speak of a "requested area", so the name is the only thing claiming "minimum". I am renaming the parameter to `requestedSize` and updating the first-pass comment and both uses. The other option is to add real minimum filtering, but that would change which sizes are selected, and that is not the goal.

A parameter rename does not affect Java call sites, since they pass values by position. I still want to check that callers don't pass a true minimum on the assumption that it is enforced. The area comparison, the 99999 sentinel, the -1 fallback and the `ratioDiff` start of 100 stay the same. Since behaviour is unchanged, existing tests for this method should pass untouched. A useful test would check that a smaller but closer supported size is chosen over a larger one.